The view binding classes, including FragmentMusicBinding, cast every result of ViewBindings.findChildViewById to the field type by hand, even though the helper can already give back the right view type. The casts add noise to a large number of near-identical lookups, draw redundant-cast warnings, and make the binding code harder to scan next to the comments that explain its behaviour. I want these lookups written without the explicit casts, across all the binding classes. Behaviour must not change: a missing view still stops at the earliest absent id, and a view of the wrong type still fails with ClassCastException.

In FragmentMusicBinding's bind path, each child view is fetched inside the labelled missingId block. The code assigns an id, calls ViewBindings.findChildViewById(view, id), casts the result to ImageView, LinearLayout, ListView, SeekBar or TextView, and breaks out of the block on null. That way the earliest missing id, for example id_iv_play_mode before id_tv_music_name, is the one reported. The same pattern repeats in ActivityAboutBinding, FragmentModeBinding, ActivityFeedbackBinding, FragmentColorChangeBinding and probably other binding classes. One difference is that the activity bindings pass rootView instead of view.

The casts can go because the helper's return type is inferred from the assignment target. Dropping the casts only compiles if findChildViewById is declared generic over a view type, so I still need to confirm that signature in the version we build against. If it returns a plain View, none of this works. With generic inference, an ImageView target makes the call yield an ImageView. Custom types such as PickerScrollViewAdapter and ColorSelectorAdapter in the other bindings work the same way, which keeps the multi-line declarations readable.

I am keeping everything else: the labelled block, the null checks, the order of lookups, and the reuse of the id variable for the error message. I am not touching the direct casts of the root, such as (RelativeLayout) rootView in the activity bindings. They are not helper calls, and inference cannot replace them. I could also restructure the lookups, for example into a loop or a shared helper, but that would make the missing-view ordering harder to reason about. It would also drift away from the established binding layout, so I am doing the minimal edit: remove the cast and nothing else.

The subtle case is the existing comment above id_ll_music_list_loading. It says the view must be a LinearLayout, or the cast throws ClassCastException before the null check is reached. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. A wrongly typed view therefore still fails at that line, before the null check, and the comment stays true. The similar comments in FragmentModeBinding and FragmentColorChangeBinding hold for the same reason. Null passes through the implicit cast unchanged, so the missing-view path is unaffected. One more thing to check: no call site relies on the expression type being View, for example a ternary or an argument position where inference would pick something else. In these files every result goes straight into a typed local.

A test should pin down three things for a representative binding such as FragmentMusicBinding. Binding a layout with every id present fills every field with the expected type. Removing one view makes bind fail with the message naming that id. When several views are absent, the earliest in lookup order is the one reported. A fourth case should place a view of the wrong type under an id, such as a TextView under id_ll_music_list_loading, and expect ClassCastException rather than the missing-view error. That confirms the implicit cast still behaves like the explicit one did.